Invitation access levels, connection types, entry statuses and gender are handled as bare integers throughout the app. Code compares against 1023, 8 and 0 directly, and the entries list switches on 2, 4, 8 and so on up to 512. Nobody can tell what these numbers mean without digging, and the same value is repeated in several screens, so one slip goes unnoticed. The Invitation constructor also sets access to 8 and then overwrites it. I want these values referred to by meaningful names everywhere. Behaviour must not change: the same values still go to the server and show in the UI.

Today the Invitation constructor takes parameters with an underscore prefix and short names (_rUid, p, connect, accs). It first assigns access = 8 and then overwrites it with accs a few lines later, so the first assignment does nothing. A comment admits this. The two factories, newInvitationToNewPerson and newInvitationToPerson, both pass 0 for connection and 8 for access. The three places that build the roleTypeCode body all test access==1023 (or getAccess()==1023). They send V_ALL_ENTRIES for that value and V_ACCEPT_ENTRIES for anything else.

The cause is plain: the numbers have meaning in the domain but no names in the code. Some values are status flags: 8 is "accepted" and 1023 looks like every status bit combined. Connection 0 means "none selected", and gender 0 means unset. The same literals appear in the activities, in AccessEntries and in the EntriesAdapter switch. I'll use named constants from classes for entry status, person connection and gender, and use them at every site. A Java enum would be stricter, but these values go over the wire, get compared with ==, and are used as switch labels. Compile-time int constants keep the switch valid and leave the setAccess, setConnection and getStatus signatures untouched. This is a naming refactor, not a type migration.

In the constructor I'll rename the parameters to roleInvitationUid, person, connection and access, assign them through this, and drop the dead access = 8 along with its comment. Behaviour is unchanged, because the value passed in always won before. The factories will pass the none-connection and accepted-status constants. All of this is safe only if those constants really equal 0 and 8, and the all-status constant equals 1023. I'll check the constant definitions for that before anything else. Otherwise the server would quietly get V_ACCEPT_ENTRIES where it used to get V_ALL_ENTRIES. The same applies to the EntriesAdapter cases: each label must keep its old number (2, 4, 8 … 512) so colours and strings stay correctly matched. Duplicate case values would not compile anyway.

Other callers have to change at the same time. InviteNewPersonActivity and InvitationDetailsActivity need the new imports, the checkbox comparison and the toggle values, and the connection guard. The new-person screen also needs the gender guard. AccessEntries counts accepted horses. Some comments still quote the raw numbers, for example "only 1023 maps to V_ALL_ENTRIES". Those can stay, since they document the values, but they should still agree with the constants.

A test should check that both factories produce an invitation whose getAccess() is 8 and getConnection() is 0. It should check that a constructed invitation keeps exactly the access passed in. It should check that the body builder sends V_ALL_ENTRIES only for 1023 and V_ACCEPT_ENTRIES for 8. The numeric values of the constants themselves are also worth pinning, since they are part of the server contract.